The toolbar preference stores (stroke, brush, high-frequency tool, eraser, text and others) are reached through several differently named accessors on EditContext, such as getToolBarSp and getToolBarSpManager. Callers should use one consistent accessor for the shared preference manager, so the code is easier to read and maintain.

HighPenAdapter's constructor currently fetches penSp, brushSp and highFrequencySp through EditContext.from(context).getToolBarSp(), then the per-tool getters. Other classes reach the same manager through getToolBarSpManager(). It is one object reached under two names, and that split makes it unclear which one is canonical. These preferences are also not purely toolbar state; the brush toolbar visibility flag lives there too. So I'm settling on getEditSpManager as the single name, rather than picking one of the two existing spellings.

In this file the change is only the accessor in the middle. The per-tool getters getToolBarOneStrokeSp, getToolBarBrushSp and getHighFrequencyToolSp stay as they are, and so does the EditContext.from entry point. Every other caller has to move at the same time: PenSizeColorManager, ArcDetailContainerView, BrushToolBarHelper, PadToolBarAdapter, PadToolBarPresenter and probably more. I still need to check that no old accessor name is left. Behaviour should be unchanged. A test should confirm that the adapter's sp fields return the same instances the manager hands out.